The flower animation code has a misspelled local variable (acion5) and a constructor statement that resets callbackFlag to false, which looks redundant. Sibling classes have similar typos, vague names and a duplicated texture load. I want these tidied so the code reads cleanly, with no change in behaviour: flowers still spin, scale and then either remove themselves or reveal the item.

In FindingFlower, the scale sequence and the RotateTo are combined with Spawn into a local named acion5. That action is run, and then given either a RemoveSelfCallBack or a ShowDisplayItemCallBack depending on callbackFlag. The constructor also sets this.callbackFlag = false after super. That is probably redundant because a boolean field already defaults to false. Before I drop it, I need to confirm that the field declaration has no initializer setting it to true, and that nothing earlier in construction depends on the assignment. Otherwise removing it would change which callback gets attached.

The rename to action5 is purely lexical, since the variable is local to this method. I am not restructuring the callback selection. The same pass fixes smogAnimte in MoveItem, renames the vague create to flyingItem in ShowDisplayItemCallBack, and removes the doubled load of home2.png in Textures. A check should confirm that a flower with callbackFlag left false still removes itself when the combined action ends, and that one with the flag set still triggers the flying item toward the bar.